In the knowledge info screen, the local holding the coloured comment-count text is named `stringBuilder`, even though it is a `SpannableString` and builds nothing. The name should say what the value is, so whoever reads or edits the comment-count display is not misled.

The code formats `countText` from the comment-count string resource with PLS and LLS. It passes that through `StringUtils.matcherSearchText` twice, once for each number, both with #333333. The result is stored in a local called `stringBuilder` and handed to `TextUtilsX.setText` for `mTvKnowledgeCommentCount`. The name suggests a StringBuilder or SpannableStringBuilder, but the type is `SpannableString`. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I'll rename the local to `commentCountText`, matching the view it fills and the `countText` it comes from. I considered changing the type or splitting the nested calls into two steps, but that goes beyond the need. The variable is local, so only its declaration and its one use in `setText` change. The nested calls and colours stay the same, so the displayed text is identical, and no new test is needed beyond existing display checks.